ServiceFactory's slot 23 claims to build a DisplayModel by decorating ContactsSupplier(12). No ContactsSupplier builds a DisplayModel, so ServiceFactory should stop offering it. The legacy factory, which CommonUtils.createDisplayModel depends on, should handle slot 23 instead, so this factory only promises what it can build.

Today ServiceFactory.invoke maps slot 3 to the settings model cast to SuspendMarker and slot 23 to Decorator.decorate(ContactsSupplier(12)) cast to DisplayModel. Anything else throws IllegalArgumentException. The trouble is slot 23: the only ContactsSupplier takes (AppComponents, mode), and nothing in the tree builds a DisplayModel, so this branch promises a type it cannot deliver. I am not inventing a DisplayModel builder here. I am moving the branch, unchanged, into ServiceFactoryLegacyKinds next to the other odd slots, with a comment saying why it stays. Then ServiceFactory no longer needs the DisplayModel import or the redundant same-package ContactsSupplier import.

After the move, ServiceFactory(23) falls through to "slot $slot is built by nothing here". Any caller still asking ServiceFactory for 23 needs a look, probably starting with CommonUtils.createDisplayModel. I also need to check where the new 23 entry sits relative to the existing else branch in ServiceFactoryLegacyKinds. A test should pin down that ServiceFactory(23) throws IllegalArgumentException and that slot 3 still yields a SuspendMarker.